The detail screens switch on bare numbers for load failures: -100, -98 and -99 for the result, and 1001 for "software does not exist". The same values are repeated across several activities, callbacks and helpers, and nothing says what they mean. These handlers should refer to the shared network constants by name, so the meaning is clear and the codes stay in step everywhere. Behaviour must not change.

In DetailActivity the load-failure switch handles -100 and -98 by showing a retry view that repeats the same URL. It handles -99 by casting the throwable to ServerSideThrowException and switching on its message code. There, 1001 closes the page after a second and shows a tip. GameDetailActivity, DetailLoadCallback and DetailHelper repeat the same literals. My plan is to import NetConst and use RESULT_CODE_ERROR, RESULT_CODE_PARSE_FAILED, RESULT_CODE_SERVER_SIDE_FALIED and ERROR_CODE_SOFT_UNEXIST in their place. The FALIED spelling is odd, but I'll keep it as it is so I don't rename something other code probably already uses. Java case labels need compile-time constants, so I still need to confirm these are static final ints with exactly the old values. That check matters most here, because any mismatch would silently send a failure down the wrong branch.

There's one edge case. Inside the message-code switch, a -100 case also exists, meaning "network unknown". It sits in a different code space from the result codes, so I'm leaving it as a literal rather than mapping it to RESULT_CODE_ERROR, which would blur the two. To test this, I want each result code to still reach the same branch: retry for the error and parse-failed codes, and the server-side path for -99. Soft-unexist should still trigger the delayed finish and tip.